StockoutView still calls helper methods under their old names. It reads the current user through LoginManager.getUser(), posts data-miner results back to the UI with TaskUtil.runOnUiThread, and starts its requests with start(). The shared login, task and data-miner helpers are being moved to one set of names across the app, and this view has to follow them so it builds against the current helpers. The user-visible behaviour must not change: the store lookup, the stock-out list and count requests, and their UI updates on success and error should all work as they do now.

StockoutView does two data-miner requests. The first one reads storeId from LoginManager.getUser(); if there is no user or store, storeId keeps its old value. Each callback, onDataSuccess and onDataError, hands its UI work to TaskUtil.runOnUiThread, and each request is started with setShowLoading(false).start(). The shared helpers are being renamed across the project. Other callers are moving at the same time: getLoginUser, postMain, execute, and getFactory in place of getMiner, and some call sites used work() before. So the old names here probably stop compiling once the helpers change.

I will treat this as a direct rename with no change in behaviour. getLoginUser still returns a User that can be null, so the null check and the "storeId keeps its previous value" comment stay as they are. postMain takes the same Runnable that runOnUiThread took, so the callback bodies do not change. execute takes the place of start() on the builder, and setShowLoading(false) stays in front of it. onDataError keeps returning false. I am not adding a wrapper or a deprecated alias, because the other classes are moving straight to the new names. I also leave the @OnClick list and the old-mode redraw untouched.

One thing still needs checking. postMain should behave like runOnUiThread when it is already called on the main thread: does it run the Runnable at once or queue it? The redraw that follows the request depends on that ordering. A test should confirm three things: storeId comes from the logged-in user's store and stays the same when there is no user; both requests run without the loading dialog; and the success and error paths update the stock-out views on the main thread.